When a key is pressed on the screen saver, the unlock hint can disappear almost immediately, or at an unpredictable moment. The 3000 ms timeout is counted from the last paint, not from the key press. The hint should stay visible for the full 3000 ms after a key is pressed, so the user can read it.

In keyPressed the code toggles KeyIsPressed and repaints the screen saver, but it never touches SSschedule. The loop hides the hint and brings the clock back once SSschedule + 3000 is less than System.currentTimeMillis(). According to the existing comment, SSschedule is set when the hint was last painted. A key press therefore leans on a timestamp the key did not set, and that value may be well in the past. The hint can then be cleared on the next pass instead of lasting 3000 ms. I plan to stamp SSschedule with the current time inside keyPressed, before the toggle and repaint, so the timeout always starts at the key. I also want to reword the comment to say "key or last paint".

I prefer this to shifting the timestamp out of the paint code, since other clock or paint logic probably relies on SSschedule as it is set there now. That still needs checking. Pressing a key while the hint is showing toggles KeyIsPressed back to false, which hides it at once, and that behaviour doesn't change. A test should press a key after a long idle time and check that the hint is still visible just before 3000 ms and is gone after it.